When the same person is picked twice as a direct "U" entry in a workflow step, the selected-user count and the selected-user id list both include them twice. Group members are already de-duplicated, but direct entries are not. A person should be counted and listed once no matter how many times they are selected, so that counts and id lists used by the workflow are right.

There are two loops over WFUsers: one builds selectedUserid and bumps index to count people, and the other only builds selectedUserid. For a selected entry of type "U", both loops append the user id and a comma with no check. For a group, per the doc comment, only selected members are added, and any member id already in the list is skipped. So a direct entry followed by a group containing the same person comes out right, but two direct entries for the same id, or a group member followed by a direct entry for that person, produce duplicates and an inflated count.

I'll apply the same rule to "U" entries. Before appending, I check whether selectedUserid already contains the id wrapped in commas. Only when it doesn't do I append, and in the counting method increment index. The comma wrapping depends on the list being comma-delimited at both ends, as the ",a,b," example suggests. I still need to check how selectedUserid is initialised before the loop to confirm it starts with a comma. Both methods need the change so that the count and the list agree. I'll also update the doc comment. A test should cover duplicate direct entries, and a group member selected before a direct entry for the same id, expecting a single id and a count that matches.